After pinching to zoom and dragging on the coloring screen, turning the device rebuilds the screen. The zoom and drag should survive that. Taps afterwards should still fill the pixel under the finger, and a test needs to cover this.

The test helper `startColoring` builds a `ColoringActivity` with Robolectric and calls setup. It then idles, looks up the GL surface view, and reaches into the fragment for `mRenderer` to get the screen ready. All of that sits inside one method that makes its own controller. A test that wants to recreate the activity therefore has no way to reach the controller, and no way to get the recreated activity prepared the same way.

I'll split the helper so the preparation becomes a public method that takes an `ActivityController<ColoringActivity>`. `startColoring` then passes it the setup controller. A test can keep its controller, call `recreate()`, and hand the result to the same method. I'm choosing this over copying the setup steps into the test, so both paths stay identical. The rotation test should zoom and drag, then recreate. It should reload the line art and tap a new cell, then check that the cell fills. Neighbouring cells must stay transparent, which shows the restored center and distance are used. The fragment also needs to save renderer state in onPause rather than onResume.